The payment screen's main activity calls its dialog builders, navigation drawer and drawer toggle through short, unclear method names such as h, d, m, l, i, g, p and C instead of the documented AppCompat and support-library names. Nobody can read the exit prompt, the logout confirmation, the inactive-user notice or the drawer handling and know what each call does. The code probably does not build against the public library API either. The screen should use the library's real method names and behave exactly as it does now.

Each call site in this activity has a clear shape even though its names are unclear. An AlertDialog.Builder gets a message, then d(false), then one or two buttons with OnClickListeners, and finally p(). In onBackPressed the DrawerLayout calls C(GravityCompat.START) as a condition and then d(GravityCompat.START). The ActionBarDrawerToggle is set up and then i() is called on it. The shapes are the standard patterns, so I can match each short name to a documented method: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, show, isDrawerOpen, closeDrawer and syncState.

The same letter does different jobs on different receivers, so I have to read each one in context. On the builder, d(false) is setCancelable. On the drawer, d(GravityCompat.START) is closeDrawer. Overloads also have their own letters. h takes a String message and g takes a string resource, and both become setMessage. m takes a String label with a listener and l takes a resource id with a listener, and both become setPositiveButton. i takes a resource id and becomes setNegativeButton. The surrounding calls pin these down. In onBackPressed, "yes" finishes the activity and "no" cancels the dialog, so the first is positive and the second negative. In the nav_logout branch the builder is built the same way. Toggle's i() right after setDrawerListener matches syncState.

I am changing names only, not restructuring. The code suggests a shared helper for the repeated "message, non-cancelable, one or two buttons, show" pattern. That would move logic around in a change whose goal is readability and correct API use, and it would make review harder. With a one-for-one rename, anyone can check each line against the library reference and confirm that behaviour is unchanged. The button labels ("Tutup", "Keluar Aplikasi"), the messages and the listener bodies all stay as they are. So does the deprecated setDrawerListener. Swapping it for addDrawerListener is a separate decision.

On edge cases, every dialog here is non-cancelable today, and it must stay that way after the rename. The inactive-user dialog and the offline "Tutup" dialog must not be dismissable by back or by tapping outside, because their listeners do the cleanup or the retry. The button sides must also stay the same. If I picked setNegativeButton where the code means positive, the dialog would still build, but the buttons would swap sides and the confirm and cancel actions would look reversed. At the end of onNavigationItemSelected the drawer still closes after every item, including the ones that open a dialog, so that call must become closeDrawer and not something else.

The same short names appear in other activities: the main screen's back handler, banner pager listener and scroll listener; the splash screen's access and retry dialogs, where j is the String negative button; and the cart's action bar and price dialog. Those need the same treatment so the project builds consistently. Any other file that still calls these short names will probably fail to compile, so I should search the project for the remaining ones.

There is probably no unit-test coverage for these UI paths, so the main check is that the project compiles against the library. After that, an instrumented or manual test should confirm a few things. Back with the drawer open closes it. Back with the drawer closed shows the non-cancelable exit prompt, where "yes" finishes the activity and "no" dismisses the dialog. The logout confirmation behaves the same way. The inactive-user and offline dialogs cannot be dismissed outside their buttons.